The email settings preference still depends on the project's own colour-compat helper, on the old ApiClient location, and on the old Promise callback registration names. Other screens are moving to the standard AndroidX compat helpers, the relocated API client, and the current Promise method names. This preference should follow the same conventions so the old helpers and names can go away without breaking settings.

Right now EmailsPreference imports ContextColors from a compat package and ApiClient from services. When a user submits a new address, ApiClient.getInstance().addEmail(email) is called and the result is chained through onSuccess and onFailure. The MainThreadValueCallback shows a confirmation dialog, and the MainThreadErrorCallback handles errors such as "dupe" or "empty". In the logged-out branch, the "add another" TextView is tinted with ContextColors.getColor. Other files in the project are moving to the new names: ApiClient now lives under app.api, the promise chain uses onValue and onError with the MainThread callback types, and colours and drawables come from ContextCompat.

I'll swap the imports to androidx.core.content.ContextCompat and app.api.ApiClient. I'll rename onSuccess to onValue and onFailure to onError, keeping the same anonymous callbacks and their bodies. I'll switch the colour lookup to ContextCompat.getColor with the same context and R.color.listItemTextFaint. I'm keeping services.AppServices as it is, because this file still imports it from there. The early return on an empty email stays untouched.

I still need to confirm that the new ApiClient exposes getInstance() and addEmail with the same JSONObject result. I also need to confirm that Promise has both onValue and onError taking these callback types.

A test should check three things. A successful add shows the confirmation dialog. A rejected add still reaches rejectOnMain with the message and cause. When logged out, the TextView gets the faint colour.